The error dialog is built from a content panel held in a one-letter local variable, `q`, in the `ErrorDisplay` constructor. The name says nothing about what it holds, which makes the layout code harder to read and maintain. The variable should have a descriptive name, and the dialog should look and behave exactly as it does now.

The constructor makes a `JPanel` held in `q` and adds it to the content pane of `error_dialog_`. It gives the panel a `BorderLayout` and an empty border of 12 on each side, puts the `error_` text area in the center and `error_ok_button_` in the south. Nothing about that setup needs to change. Only the name `q` is the problem, because it hides the variable's role among the other, better-named fields. I'll rename it to `panel`. That is plain and matches what the variable is. A longer name such as `contentPanel` would also work, but `panel` is enough for a short block.

The variable is local to the constructor, so nothing outside it can refer to it. The rename needs no changes in `display` or elsewhere. I'll keep every call, argument and order the same so that layout and behavior cannot shift. I won't touch the existing mixed tab and space indentation. A test, if one is wanted, would only need to confirm that the dialog still shows the message text and the OK button as before.